When a PresenterAssistantActions is used through the AssistantActions interface, submit, run, openSettings and cite do not reach this class's code. So submitting text, running a skill or opening settings from that surface does not behave as this class intends. These calls should reach the presenter, or the settings callback.

Today submit, run, openSettings and cite in PresenterAssistantActions are declared without override. The doc comment above submit itself says these members then belong to the class only, so callers holding an AssistantActions never reach them. selectModel, openLink, copyTranscript and copyText are already overrides and work. The fix is to mark the four as overrides, which makes interface dispatch land on them. I also trim the comment so it keeps only the note that submit's second argument is always false.

run needs extra care. It is an expression body forwarding to presenter.run, so its return type is inferred from whatever presenter.run returns. That probably does not match the interface's run, so I give it a block body, which makes it return Unit. The assistantActions factory has the same expression-bodied run, and I change it the same way to keep both consistent.

A test should call each of the four members through a reference typed as AssistantActions and check that:
- submit forwards the text with false and returns the presenter's result;
- run forwards the skill id;
- openSettings invokes the injected callback rather than the presenter;
- cite does nothing.